The exercise library screen builds its floating-action-button premium callback and the bottom sheet's "open exercise" callback as instances of the opaque `Q3.a_2` interface. The rest of the app is moving its no-argument actions onto Kotlin's standard zero-argument function type. These two callbacks should do the same, so the screen's click actions can be passed anywhere a plain `() -> Any?` is expected without an adapter.

Today `ExerciseLibraryScreen` wraps `onGoPremium` in a remembered anonymous object implementing `Q3.a_2` and hands it to `ProfileSaveContent`. The sheet's `onOpen` does the same: it clears `selected` and calls `onExerciseClick(exercise.id)`. The related action classes (`ExerciseAction`, `ItemAction`, `ClickAction`, `SelectionAction`, `a_2`) are being changed to implement `() -> Any?` directly. The Java side (`DashboardActionContent`, `SubmitAction`, `ContextMenuOverlay`) is taking `Function0`. Leaving these two objects on `Q3.a_2` would make them incompatible with consumers that now expect `Function0`.

The lightest fix is to keep the anonymous objects and only change their supertype to `() -> Any?`. Rewriting them as lambdas would also work, but keeping objects keeps the `remember` keys and the `invoke` bodies exactly as they are. I still need to check that `ProfileSaveContent` and whatever consumes `onOpen` now accept `Function0`. A test should confirm that the FAB still triggers `onGoPremium`, and that opening from the sheet clears the selection before navigating.